The background-image download worker is hard to read. It creates a `StoragePaths` object it never uses, wraps plain strings in `String.valueOf`, compares a boolean with `== true`, and uses vague names like `resourceItemTemp` and `flag`. The same noise appears in the other download and copy classes. I want this loop cleaned up to match them, with exactly the same behaviour: same paths, same directory check, same broadcast.

Right now `run()` takes the first entry of `manager.pending` as a `PictureItem` and builds a per-key folder under `StoragePaths.compressDir()`. It derives the local big-image filename from the key, the word "big" and the URL's extension. It checks the result with `isInsideDir` and then streams the connection into the file through `SettingsHelper.writeStreamToFile`. On success it sends the "net_downloading_big_image" broadcast with `net_id` and `resourceType`. The `new StoragePaths()` local is dead because `compressDir()` is already called statically. The `String.valueOf` calls on values that are already strings add nothing.

I'll rename the item to `item` and the result to `written`, and test `if (written)` directly. I'll drop the unused instance and the redundant `String.valueOf` wrappers. For concatenation this changes nothing. The one spot to think about is the `isInsideDir` argument. If `compressDir()` could ever return null, the wrapped form would pass the literal "null", and the bare form would reach `new File(null)`. I expect `compressDir()` always returns a real directory, but I still need to confirm that before relying on it. The directory check itself, the exception message, the timeouts and the User-Agent stay exactly as they are.

The same cleanup is going into the sibling download thread, the download task, the asset copier and the item cache, so all these files read the same way. No new tests are needed because the behaviour does not change. An existing or quick test should still pin down three things: the computed local path for a sample key and URL, rejection of a path that escapes the compress directory, and the broadcast extras sent after a successful write.